The file holding the PbMessageP message in the com.galnevel.fea.monitor.protobuf package opens with a long block of imports for types from that same package: the Mdgw and Tdgw metric, static-info and output messages and their OrBuilder interfaces. Java already sees same-package types, so these imports do nothing, clutter the top of the file and draw redundant-import warnings from linters and IDEs. The file should compile and behave exactly as it does now, with a clean header that carries no needless imports.

The file is declared in com.galnevel.fea.monitor.protobuf, and every import at its top names a class in that same package. That covers MdgwFileTaskRunMetricP, MdgwForwardTaskRunMetricP, MdgwMdTaskRunMetricP, MdgwStaticInfoP, MdgwTaskOutputP, the Tdgw session, run, static-info, output and latency messages, and each matching OrBuilder. Java resolves simple names of same-package types without any import, so these lines add nothing. They are probably left over from generation or from a move into this package. PbMessageP's dataBody oneof still refers to all of these types by simple name, and those references keep resolving after the imports go.

I considered changing the body to use fully qualified names. That would only add noise. The simplest fix is to delete the whole import block, which leaves the package declaration followed straight by the class Javadoc. I also keep no subset of the imports, because none of them reach outside the package.

One edge case needs a check. If another type with the same simple name is visible through a wildcard or java.lang import, removing an explicit single-type import could change how a name resolves. The file has no other imports, and a same-package type always takes precedence over java.lang, so that risk is minimal. Nothing else needs to change. A test only has to confirm that the module compiles and that existing PbMessageP serialization round-trips still pass, which shows behaviour is unchanged.